The video-call matching screen has two problems. First, after someone accepts a friend request, the screen shows the pair as friends whatever the server answers. A rejected or failed request should put the add-friend buttons back. Second, when the screen is destroyed partway through a match, its timers and queued work keep firing into the dead fragment. For example, a peer can join just as the user leaves. Nothing should keep running once the screen is gone.

In the pass-friend request's success callback, the code posts an EventBusMode of type 13 with add_friend_type 6. It hard-codes is_success to true and never looks at objectResponse. onEventMainThread turns that flag into either the friend state or the add buttons, so a server refusal still shows "friends". The fix is to pass objectResponse.isSuccess through. That reuses the existing event path and its failure branch, so no separate error event is needed. I'll update the comment so it no longer says the response is ignored.

onDestroy currently removes the contact listener and unregisters from the bus, and that is all. The mHandler queue and the two TimerMeter instances, timerMeter and timerMeter_three, stay alive. If onUserJoined starts the intro timer while the screen is paused, destroy leaves it ticking. Its listener may then touch views that no longer exist. I'll call mHandler.removeCallbacksAndMessages(null), which drops every pending clear. For each timer I'll first null its listener, then stop it, so a tick that is already in flight can't call back. Both timers get a null check because they may never have been created. A test should pause the screen, trigger a join, confirm the intro timer is running, destroy the screen, and then assert it has stopped. The existing intro test probably needs an extra wait so the ticks really run past the intro's end.